The disk worker type and two static holders, the staff-level holder and the toolkit-switch holder, are being folded into other classes across the codebase. Once that happens, the client class will not compile, because it still reaches the stream handle, the worker instance, the staff level and the toolkit switch through the old class names. The client must build against the new locations and behave exactly as before. That covers stream setup, worker start and stop, the key-82 teleport logging gate, and recovery after render failures. Nothing about it may change in behaviour.

Right now the client class reaches shared static state through three separate holders. It sets the stream handle on DiskWorker when a stream is assigned. It creates a DiskWorker from the signlink during startup and stops it on shutdown. It reads StaffLevel.level to decide whether a click target with key 82 held is logged as a teleport. It calls ToolkitSwitch.switchTo in three recovery paths: after a RenderException and in two Throwable catches that also set CacheLoader.recovered. Every argument to these calls is a fixed value that must be kept: false, the byte constants 92, -120 and -47, and 0.

The need is structural, not a bug. The disk worker type becomes GridSize, which fits the field name already used for it in NetworkSession and ResourceLoader. The staff level now lives on RegionLoaderX, and the switch routine on FileRequest. The new names are unclear as descriptions, but they are what the other files now use. So every reference here has to follow them. Anything else leaves the client out of step with the rest of the build. I considered keeping thin forwarding shims under the old names, but that would give two places holding the same static state. Drift between them, such as a handle set on one and read from the other, would be a real hazard. A straight rename of the references is cleaner.

Edge cases are mostly about not disturbing nearby logic. The teleport condition stays as `testState(101, 82)` followed by `level > 0`, in that order. The shutdown path keeps the odd divisor check before the session close and worker stop. Construction keeps the same signlink argument, with the ProtocolSession created right after it. The streamSetCount increment must stay tied to the handle assignment. Elsewhere the same moves touch GameClient, Resampler, SceneEntity, FrameTicker, BufferTransfer, EdgeDetectTextureOp, GroundBatch and CanvasRendererBase. In CanvasRendererBase the release path synchronizes on the lock, so the disk worker and release must still share one lock object. Other callers of the old names probably remain in files I haven't touched yet, and a project-wide search should confirm none are left.

A test should check that assigning a stream sets the handle on the new holder. Startup should leave a worker instance there, and shutdown should stop it. A recovered render failure should reach the switch routine with toolkit 0. With staff level above 0 and key 82 held, a click should be logged as a teleport and skipped, as before.